When the main screen's date label is switched to show the Hijri date, it ignores the Hijri correction the user has set in preferences. A user who moves the date by a day or two still sees the uncorrected date on the home screen. The label should show the corrected Hijri date whenever a correction is set, so it matches what the user chose.

In MainActivity, the date label's data comes from a Single.fromCallable that always calls HijriDateEntity.getDbOrCalculated(geoLocationId, timeStamp, true). That path probably returns the stored or calculated date with no regard for the user's offset, which is why a manual correction has no effect on the label. The simplest fix stays inside that callable. When HijriDateEntity.getHijriOffset() is anything other than HijriDateEntity.AUTO, I call getHijriDate(geoLocationId, timeStamp).blockingGet(). That path probably applies the offset. Otherwise I keep the existing getDbOrCalculated call. Blocking is fine here because the callable already runs on Schedulers.io(). Keeping AUTO on the old path leaves the default behaviour unchanged.

For the test, I add a case to MainScreenTest. It sets labelIsHijri to true and the offset to "2", then builds a fresh MainActivity so the new setting is read. The expected string comes from _calcHijriDate with the same location, DateTime.now() and "2", formatted with getHijriFormatted using DAY_MONTH_YEAR. The test waits until the label matches that string. This requires imports for HijriDateEntity, HijriFormat and DateTime. One edge case: a test run that crosses midnight could differ, but that risk is small.